In GetSelNumberFromContactsFragment, the bundle key that carries the session id is held in a constant named as if it held a column count. Anyone reading newInstance or onCreate is misled about what the argument holds. The constant should be named for what it holds. Behaviour must not change, so the stored key string stays "sessionId".

Right now newInstance puts the session id into the arguments bundle under ARG_COLUMN_COUNT. onCreate reads it back under the same constant before logging it and using it when it is not null. The constant's value is already "sessionId", and its Javadoc already calls it the argument for the session id. Only the identifier is wrong, and the name was probably carried over from a list-fragment template. I'll rename the constant to describe a session id and leave its string value alone. Changing the value would break any bundle built or restored with the old key. Changing only the identifier is purely a source-level change.

Both uses, the putString in newInstance and the getString in onCreate, have to move to the new name together. The comment in newInstance that names the constant also needs updating. ARG_MESSAGE is not touched. The constant is private, so nothing outside this class refers to it. A test should check that newInstance followed by onCreate still brings back the same session id under the "sessionId" key, and that with no arguments sessionInfo and message both stay null.